Every mesh read or write through MeshSDKManage gives up after a fixed 1500 ms wait for a reply. Some devices or operations need longer to answer, so callers get a "no reply" error even though the device would have answered. Callers should be able to choose the reply timeout when they send a vendor-opcode message with setMsg or read attributes with getMsg. Anyone who does not choose a timeout should keep today's 1500 ms wait, so existing callers behave exactly as before.

Right now every public entry point funnels into the private send, which checks MXMesh.isConnected() and then calls MXMesh.sendDeviceMessage with a hard-coded 1500L as the reply wait, followed by the tid. The wait is not reachable from outside, so a caller has no way to wait longer for a slow attribute read or a heavier opcode. If the reply is late, the caller gets CallbackMsg(-2, "no reply from $uuid").

I'll give send a timeout parameter defaulting to 1500L and pass it in place of the literal. The opCode overload of setMsg and getMsg then take their own timeout parameter, also defaulting to 1500L, and forward it. Because tid comes before the new parameter and has its own default, the call sites have to use the named form timeout = timeout instead of a positional argument. A default value keeps all current call sites compiling and behaving the same. This includes getAllProperties and the attrs-based overloads, which go through getMsg or the plain setMsg and so keep 1500 ms. I'm not adding a timeout to the uuid-only setMsg or to the unacknowledged path for now.

For getMsg I'm also adding out_time and isGatt so its parameter list matches setMsg's. getMsg still always sends with needAck set to true. Like isGatt in setMsg, neither new flag changes what is sent, which deserves a follow-up look. I don't know how sendDeviceMessage treats a zero or negative timeout, so I'm not validating the value here. Tests should check three things: the given timeout reaches sendDeviceMessage for both setMsg and getMsg, omitting it still passes 1500, and the not-connected branch still reports -1 immediately whatever timeout is given.